Each fragment in the app gets its host activity in its own ad-hoc way, so there is no single, clearly typed way to reach the host as a FragmentActivity. I want every fragment, starting with the help and support screen, to offer that one consistent way, with no change in behaviour.

HelpSupportFragment extends androidx Fragment and, like its sibling screens, probably reaches its host through getActivity() wherever it needs one. Which activity type each of those call sites expects is not stated anywhere. I want one small, documented accessor per fragment that returns the host as a FragmentActivity. It delegates straight to getActivity(), so it can still return null when the fragment is detached, and callers keep whatever null handling they already have. I also need the FragmentActivity import, which this file lacks.

A shared base fragment would avoid repeating the helper. However, every one of these screens extends Fragment directly, and changing their hierarchy across that many files is a bigger step than this needs. A private method per class keeps each file self-contained. HomeFragment gets the same method, and its existing imports still need a look. A test should confirm the accessor returns exactly what getActivity() does, including null before attach and after detach, and that the screens behave the same.